The scan screen has no camera scanning. When it opens it prepares its state and starts the scan timer on resume, but it shows no layout, no live camera preview, and no way to pick a picture to scan. Users should see a live preview that reads the first barcode in view and hands it to the existing result handling exactly once while the screen is in front. There should also be a button to scan a picture, which first asks for permission to read storage.

Right now onCreate in ScanActivity only assigns mActivity, and the comment there warns that handleBarcode and onActivityResult touch mActivity. onResume only records scanTimer.startTime. Nothing inflates a view, nothing feeds frames to a barcode detector, and nothing calls handleBarcode from a live source. So I set the activity_scan layout in onCreate after mActivity is assigned, and bind the project's camera frame helper to the scan_preview view. For each frame I run ML Kit's BarcodeScanning client on InputImage.fromBitmap with the rotation the helper supplies, and pass the first result to handleBarcode.

The hard part is timing. Detection is asynchronous, so several frames can be in flight at once, and a success callback can fire after the user leaves. I use a scanning flag that onResume sets to true and onPause sets to false. I check it before I submit a frame and again inside the success listener, and I clear it before I call handleBarcode. That way only one code gets through per resume, and late results after a pause are dropped. A debounce timer would not give that guarantee. When the user returns, onResume turns scanning back on, which fits with the timer restarting there.

The picture button requests READ_EXTERNAL_STORAGE with request code 555. The permission-result handling that opens the picker for that code still needs a look. The layout needs scan_preview and btn_scan_picture, and the helper class must exist elsewhere. Tests should pin down that exactly one handleBarcode call happens when several frames hold codes, that none happens after onPause, and that scanning starts again after the next resume.